The archive class under javax.microedition.a is named d, and its methods are a, b and c. Every loader and the Animation constructor call archive.c(...) or archive.b(...), so the code says nothing about opening an archive, loading an image or reading text lines. The archive API should get descriptive names and every caller should use them, with no change in behaviour.

Today Animation opens "/system.z1" with d.a. It reads name + ".txt" through c, skips lines that do not start with "frame ", and loads each part's image through b unless the field is "-". The other data loaders (ItemStore, GameData, ConfigA, Monster, ItemData, HurtEffect, StageController, SkillData) all take a d and call c on their own text file. The class really opens a folder of classpath resources, returns images, returns number fonts, and splits text files into lines. So the names I want are Archive, open, getImage, getNumberFont and readLines, with the field a becoming path. A rename keeps every call site small, whereas wrapping d would leave two names for one thing.

I also have to update the imports, including the two places that use the fully qualified javax.microedition.a.d and should import Archive instead. The helper f that loads images gets a clearer name as well, probably ImageLoader, and its other callers still need a check. Behaviour must not change. The leading-slash handling in the constructor stays, and so does the "no file" message. The existing archive test should only swap names. It should still check the hp.png width of 200, the 10 lines of level.txt in data.z1 opened without a slash, and a number-font width of 33.